Nearly every Robolectric test starts the app by building the same launcher intent by hand and passing it to the shared test host, `AppHost.start(new Intent(Intent.ACTION_MAIN))`. The attribution, start, page, Firebase, launch-URL and app-start tests all repeat it. Files import `Intent` only to do this. Plain starts should be a short call that says "launch normally", while tests that need a specific intent keep passing one. Separately, the Firebase test borrows a log-waiting helper from the push test class. That helper should live on the shared host so test classes stop reaching into each other.

Right now `AppHost.start(Intent)` is the only entry point. It grants the manifest's normal permissions, such as INTERNET, and brings up `MainActivity` with whatever intent it is given. Almost every caller, in AttributionTest, StartTest, PageTest, AppStart, FirebaseTest and the running-app case in LaunchUrlTest, passes a fresh `Intent(Intent.ACTION_MAIN)`. That is just a normal launcher start. The repetition is noise, and in several files it is the only reason `android.content.Intent` is imported.

I'll add a no-argument `start()` on `AppHost` that delegates to `start(new Intent(Intent.ACTION_MAIN))`. Delegating keeps one code path for permission granting and activity setup, so plain starts behave exactly as they do today. I keep the `Intent` overload rather than replacing it, because launch-URL tests probably need to start with push extras or deep-link data. Then I switch every plain-launch caller to `start()`. In files like AttributionTest, StartTest and FirebaseTest, `Intent` is no longer used, so its import goes. Elsewhere the import stays as long as something still uses it. The remaining callers of the one-argument overload still need a look to confirm each one passes a meaningful intent.

FirebaseTest currently calls `PushTest.awaitLog`, which couples one test class to another's helper. I'll add `awaitLog(tag, text)` to `AppHost` next to the existing `logged` check. It loops up to 200 times, sleeping 25 ms and idling the main looper each round, then returns `logged(tag, text)`. Whether PushTest should drop its own copy and use this one still needs checking. No new test is needed, since this is a test-only refactor. The existing suites, especially the install-ID reuse and late-referrer timeout cases, should pass unchanged as proof that `start()` is equivalent to the old explicit call.